Per-activity read marks in the local message database are no longer wanted. These are `ActivityMessage` rows that record whether an activity's messages have been read. The DAO test suite still exercises them, so it blocks the cleanup. The feature should go, and the remaining push-message DAO tests should still build and pass.

The DAO test currently has an `activityMessageReadMarks` case. It checks that `getActivityMessagesByActivityID("A7")` returns an empty string and `getActivityMessages("A7")` returns null for an unknown ID. It then inserts a mark with state "0", updates it to "1", and reads "1" back. With read marks dropped, that whole case goes, along with its now-unused `assertNull` and `ActivityMessage` imports. I'm deleting the test rather than keeping the DAO methods alive just for it, because tested dead code would only mislead.

The push-message test stays as it is. It still pins down insert, `getMessageCount`, `deleteAllMessage` and an empty list afterwards. Elsewhere, the shared pic/name adapter no longer hides `item_dot`, so the item layout probably needs checking for a leftover dot. The DAO, entity and any callers of the read-mark methods still need a look so nothing references them.